Taking a photo with the camera on the self image upload screen has no test, only the gallery path does. When the camera has been given a file to write to, the camera app usually answers with an empty result. The app should still send that photo to the cropping screen. A regression here would silently break the camera option, so this needs a test.

The upload screen offers a "taking photo" option, `tv_taking_photo`, which probably starts an `ACTION_IMAGE_CAPTURE` request with an `EXTRA_OUTPUT` file URI. On the result, it should open `CustomCropActivity` and pass the image location as the string extra "uri". The trap is the result itself. When `EXTRA_OUTPUT` is given, camera apps typically return an intent with no data. Handling code that reads the URI from the returned intent, as it would for a gallery pick, would then crop nothing or crash. The URI has to come from the one handed to the camera. I still need to check that the activity really does this. My plan is to pin the behaviour with a test and not touch production code.

I reuse the existing helpers in this class. `Accounts.appReady` and `Accounts.signUp` get a signed-in user, with a phone number not used by the other tests. `open` and `click` go from `AccountManagerActivity` through `rl_icon` to the upload screen, and `started` picks up launched activities. The test takes the next activity started for result from the shadow. It asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE`, then feeds back `RESULT_OK` with an empty `Intent`, as a real camera would. It checks that the crop screen receives a "uri" extra equal to the `EXTRA_OUTPUT` URI string. Comparing against that extra, rather than a hard-coded path, keeps the test independent of where the file lives. The only other change is importing `android.provider.MediaStore`.